The rating dialog has no way to respond when the screen or component that hosts it is destroyed, so nothing gets cleaned up at that point. It needs to be tied to the host's destroy event so teardown can happen reliably and the window is not left behind.

SmartAppRatingDialog2 is a final BottomSheetDialog whose protected constructor passes a null context and theme 0 to the superclass. Nothing in the class connects to an androidx LifecycleOwner, so the dialog never learns when its host goes away. I want a small nested observer bound to Lifecycle.Event.ON_DESTROY through @OnLifecycleEvent on a plain LifecycleObserver. I prefer that over DefaultLifecycleObserver, which probably needs a separate Java 8 lifecycle artifact. I make the class static so it holds no implicit reference to the dialog, and I synchronize onDestroy on the observer instance so overlapping callbacks cannot interleave.

As written, the body of onDestroy only executes throw null, so every destroy event ends in a NullPointerException. That is not usable teardown. It needs real dismissal logic before the observer is registered anywhere.

Other places have to change too. The build needs the androidx lifecycle dependency, and something still has to add the observer to a LifecycleOwner.

A test should register the observer on a LifecycleRegistry and move it to DESTROYED. It should check that onDestroy runs exactly once. Against the current body, that test would surface the exception.